The unentitled dialog shows a bundled drawable as its header, but it routes that through a general-purpose image loader with unclear names and builder fields. The header should display the same image in a simple, readable way, and the dialog must stay non-cancelable.

Today `UnentitledDialog` passes `false` and a null cancel listener to the three-argument `Dialog` constructor. In `onCreate` it fills `headerImageView` with `R.drawable.orders_ofo_api` by building a request through `n7.a_2.Q` and `y7.h.a_2`. That means setting field `c` to the resource, calling `d(target)`, and handing the built request to the loader. What those names do is unclear, and an async request pipeline is far more than a packaged resource needs. Setting the resource straight on the view with `setImageResource` gives the same image and drops the dependency. I'll use the one-argument constructor and call `setCancelable(false)` in `init`, so the dialog still can't be dismissed by back press.

Whatever the loader added, probably caching or transitions, is lost, and for one local drawable that seems fine. The matching `@g.a_2` on `getImageRes` in `ChinaServiceConfigs` becomes `@DrawableRes`. Any other callers of the loader still need a look. A test should check that the dialog isn't cancelable, the header shows the drawable, and both buttons run their listeners.